Looking up a branch by an id that has no row makes `BranchHelper.getBranch` throw a CursorIndexOutOfBoundsException. Callers have no clean way to ask whether a branch exists. A missing id should return null so callers can handle it without crashing.

Right now `getBranch` queries by id and, when the cursor is non-null, calls `moveToFirst` without checking its result. It then hands the cursor to `fillBranch`. On an empty result set `moveToFirst` returns false and leaves the cursor before the first row, so `fillBranch` reads at an invalid position and the exception reaches the caller. The doc comment even records this as a requirement that the id must exist. The variable `Branch` already starts as null, so the simplest fix is to call `fillBranch` only when `moveToFirst` returns true and otherwise return that null. I'll keep `cursor.close()` unconditional so the cursor is released either way.

Wrapping the read in a try/catch for the index exception would hide other failures and is clumsier than checking the boolean. I'll rewrite the doc comment to say null is returned when no row has the id. Existing callers probably assume a non-null result, so they still need a look for null handling. A test should ask for a nonexistent id and expect null with no exception, and ask for an existing id and get the right branch.